On the wallet tab, the top-up tiers are shown side by side in a horizontal list, but they are not spaced the way they should be. Neighbouring tiers should stand exactly one small standard spacing apart, the same as other lists in the app. Today they do not, so the row looks wrong next to the rest of the screen. Please fix the spacing between tiers, and add a check on the wallet tab so that this gap stays at the small standard spacing.

The spacing between list items comes from SpacingItemDecoration, which picks its behaviour from a mode value. Its companion sets MODE_VERTICAL to 0, MODE_HORIZONTAL to 1 and MODE_GRID to 2. The top-up tiers probably get their mode as a plain number, or as a default that assumes 0 means horizontal, rather than by constant name. If so, the horizontal list is treated as vertical and the gap between tiers is lost or placed on the wrong side. I plan to swap the two values so 0 means horizontal, rather than change each caller. Any caller that uses the constants by name is unaffected by the swap. Any caller that passes a raw 0 or 1 on purpose, such as a vertical list, would flip, so I still need to check every use of the decoration.

The wallet test currently does all its setup inside one long test: start the run, sign in with OTP as customer 1, open the wallet tab, and confirm the currency dialog. I will move that setup into a private helper, walletTab(), which returns the activity. The existing test then fetches the nav host fragment itself, because the helper no longer keeps it.

The new test waits for topupRecyclerView to have children. Each tier is as wide as the list, so a single tier would give no gap to measure. The test therefore scrolls by half the list's width so part of the next tier shows. It then measures the distance from each child's right edge to the next child's left edge. It asserts that the distinct gaps are exactly standard_spacing_small, which also fails if fewer than two tiers are visible.